The SpoofPrinter test double no longer matches the printer contracts that the real drivers are moving to. Printer constructors are switching from the old Config objects to SectionParams. The discount argument on receipt, invoice, package and item methods is switching from Discount2 to Discount3. Until SpoofPrinter follows, it cannot be built through the same path as the real drivers, and it cannot stand in for them wherever FiscalPrinter3 is used. The goal is for the spoof printer to keep the same signatures as the real printers, with its behaviour left as it is.

SpoofPrinter extends AbstractPrinter and implements FiscalPrinter3. Its constructor takes two Config objects (bills and itemsAndPackages), a Logger2 and an ISerialPort, plus a useCommandPorts flag that it does not use, and it hands the first four to super. Several methods take a Discount2: createReport, closeInvoice, the package method, and the item and invoice-line methods. The real drivers are being moved to SectionParams for their config arguments and to Discount3 for discounts. AbstractPrinter's constructor and the FiscalPrinter3 methods probably change the same way. If so, SpoofPrinter will stop compiling, or its methods will quietly stop overriding the interface methods.

The fix is to change the types in place. The constructor takes SectionParams bills and itemsAndPackages and still passes them straight to super. Every Discount2 parameter becomes Discount3, and parameter names and order stay the same. I won't add overloads that keep Discount2 or wrap it in an adapter. That would keep the old type alive in the spoof only and could break the @Override relationships. The method bodies stay as they are. They still check whether transaction is null and throw PrinterException2, and they don't read anything off the discount that depends on its type. I should still check whether any body calls a Discount2-only method on it.

Some real drivers now also declare ReceiptHandledException on methods like finishReceipt and setClock. SpoofPrinter's throws clauses stay at PrinterException2. An override may declare fewer checked exceptions than the interface, so this is fine. I also need to update whoever builds SpoofPrinter, probably a factory, so it passes SectionParams. A test should create SpoofPrinter through that factory and run one receipt with a Discount3 and an invoice close. It should also confirm that a call made before any transaction has started still throws PrinterException2.